When a card payment fails in the Braintree drop-in, for example because the card is declined, the user gets no clear feedback. Instead they should see the decline reason as a toast and stay on the payment screen so they can retry. Also, add-money history rows should show a "+" marker for credits.

Today the payment test only covers the happy path: the user taps routBtnLogin, the drop-in returns "fake-valid-nonce", the activity finishes and the subscription plan becomes 2. Nothing checks what happens when the drop-in reports an error. The result handler probably ignores an error result or finishes anyway, so a declined card gives the user no feedback. I want the error message surfaced verbatim as a toast ("Your card was declined"), and the activity must not finish, so the user can tap the button again and succeed on a second attempt in the same session.

To drive this from the test I need a hook on the fake DropInActivity, failNextWith, that makes the next launch deliver an error result. dropIn is then called with a null nonce, so the helper and the result handling both have to cope with null. The production result handler needs a branch that reads the error and shows its message. Separately, the history row's txtPlushMinush should render "+" for a top-up, which probably means the adapter needs to set it based on transaction type. The test asserts the toast text, that isFinishing is false, and that a retry still upgrades the plan to 2.